The place autocomplete contract does not line up with the `ActivityResultContract<Unit, …>` it extends. `createIntent` takes a `ComponentActivity` and an untyped `Object` input. `parseResult` takes the `Intent` first and the result code second, and returns a plain `Object`. So neither method properly overrides the base contract, and the class cannot serve as a typed launcher for picking a place. The contract should accept any `Context` with a `Unit` input and return a typed `LocationData` from the usual (result code, intent) pair. Parsing behaviour must stay the same.

`PlaceAutocompleteContract` builds a fullscreen Autocomplete intent with `PLACE_FIELDS`. When the result comes back, it turns the returned `Place` into `LocationData`. It gets route, street number, postal code, locality, first-level administrative area and country from the place's address components, plus the country's short name. Any missing part becomes an empty string, so `LocationData` never receives null text. A result code other than -1, a null intent, or a place without `LatLng` all lead to no location being produced.

The problem is the method signatures. `ActivityResultContract` declares `createIntent(Context, I)` and `parseResult(int, Intent)`. The current `createIntent(ComponentActivity, Object)` and `parseResult(Intent, int)` with an `Object` return do not match those, so the `@Override` annotations do not hold. Callers also get no typed `LocationData` back. I want `createIntent(Context, Unit)` so the `Unit` cast goes away. I want `parseResult(int resultCode, Intent intent)` returning `LocationData`, keeping the existing body.

The body barely changes. The parameter swap in `parseResult` must keep the names pointing at the right values: `resultCode == -1 && intent != null` still guards everything. The address lookups currently go through `CommonHelpers.findAddressComponent`, imported from `androidx.activity` alongside `ComponentActivity`. I am moving them to `v_2.k` in the same package, which takes the same `(place, type)` arguments and returns an `AddressComponent` or null. The name is unclear, so I need to check that its lookup really matches on the component type string before relying on it. I am keeping each lookup as a separate call, including the second "country" lookup for the short name, rather than merging them. Merging would be tidier, but it is not the point here and it could change behaviour if the helper does anything beyond a pure lookup. The imports follow: `android.content.Context` comes in, and `CommonHelpers` and `ComponentActivity` go out.

Other places need a look. Anything that registered this contract and relied on `Object` results probably casts the result, and that cast becomes redundant but harmless. Anything calling `createIntent` with a `ComponentActivity` still works, since that is a `Context`. The `Intrinsics` null checks on "context" and "input" remain. `Autocomplete.IntentBuilder.build` already takes a `Context`, so passing the wider type is fine.

A test should pin down the parsing contract:
- A result code other than -1 yields null.
- A null intent with -1 yields null.
- A place with null `LatLng` yields null.
- A place with coordinates but missing components produces `LocationData` with empty strings in those fields.
- The country field carries the long name while the short-name field carries the short name from the same component.

A second check should confirm that `createIntent` accepts a plain `Context` with `Unit.INSTANCE` and returns a non-null intent.